The view-binding classes for the app's layouts look up their child views through a helper class, ViewFinder, imported from a package named `unnamed`. That package sits outside the project's normal dependencies. The bindings should use the standard AndroidX view-binding lookup, so they depend only on supported library code and behave like every other binding.

Right now this binding's `bind` method resolves `imageViewFilterItem` and `textViewFilterItem` with `ViewFinder.findChildViewById`, casting each result. If either comes back null, it breaks out of the `missingId` block, and `id` still names the view that was not found. Other bindings call the same helper, some as `findChildViewById` and some as `find`. The helper lives in `unnamed.ViewFinder`, which is unclear in purpose and is not part of AndroidX. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method is generic, so call sites that already cast explicitly keep their casts unchanged. I am not adding a wrapper around the helper, because a wrapper would just keep the nonstandard dependency.

The control flow stays the same: children are checked in order, and the first missing child's `id` is used for the error message. I also need to update the other bindings that use the helper, including those that call `ViewFinder.find`. After that I should check whether anything still references `unnamed.ViewFinder`. The module probably also needs the viewbinding library on its classpath, which I should verify. A test should inflate each layout and confirm that every field is bound. Another test should bind a root view with a child missing and confirm the exception names that child's id.